In CourseActivityPresenter, `listenerCourse` and `deletelisten` take two `Map<String, Object>` arguments named `map` and `params`. The names don't say which map holds request headers and which holds request values, and in `deletelisten` the map called `params` actually goes into the data layer's headers slot. Callers need names that say what each argument carries, consistent with the other presenters, without any change in what gets sent.

In `listenerCourse`, the second argument (`params`) goes to `postData` as parameters and the first (`map`) goes into its last slot, which is the headers slot. `deletelisten` passes its second argument (`params`) into `getData`'s second slot, which is headers, and its first (`map`) into the parameters slot. The names are a generic placeholder in one case and plainly wrong in the other. The doc comment on `listenerCourse` repeats the vague "(params, map)" wording.

I'll rename in place so each name matches the slot it feeds. For `listenerCourse` that is (headers, params). For `deletelisten` it is (params, headers), and the `listenerCourse` comment gets corrected to match. The other route would be reordering the parameters to one uniform convention. I'm not doing that: both are `Map<String, Object>`, so the compiler would not flag call sites that now pass them swapped, and the requests would silently change. Keeping positions fixed means call sites compile and behave as before. They still need a look to confirm that what they pass matches the new names. The sibling presenters get the same treatment so one vocabulary runs across them. A test should mock `rxJavaDataImp` and check that each argument reaches the same `getData`/`postData` slot as it does today.